The "邀请码兑换" (invite code) entry in the Mine screen's list sits behind a check that compares a string literal to itself, so it always passes and the entry shows in every app variant. It should appear only when the running build's application ID is com.welrenor.duomiread. Other flavors should not offer it.

Right now `MineFragment` compares "com.welrenor.duomiread" with the same literal. The condition is always true, so the gating does nothing. The same self-comparison sits in `WelfareCenterActivity`, where `ll_item4` should be hidden for other packages but never is. I'll compare against `BuildConfig.APPLICATION_ID` in both places, importing the app's `BuildConfig`. That constant is fixed at build time per flavor and needs no Context. Reading `context.packageName` would also work, but it needs a context and is less direct. Over in `EditInfoActivity`, I'll swap the magic `-2` for `ViewGroup.LayoutParams.WRAP_CONTENT` while I'm tidying.

Order in `MineFragment` matters. A comment says Help must stay last because the click listener exempts only the last position. The invite entry is added before that point, so dropping it in other flavors still leaves Help last. I need to check that no listener depends on a fixed index of the invite row. A test should build the list under both application IDs and confirm the invite entry appears only for com.welrenor.duomiread, with Help last in both cases.